The eSim list adapter extends an opaque base class, a2.J_2, and overrides one-letter methods: g, a, c, b and f, all typed against a2.k0_2. Anyone reading or maintaining it has to guess which method creates rows, which counts items and which binds data. The other list adapters are being moved onto the standard RecyclerView API as well. This adapter should extend RecyclerView's adapter directly and use the usual, recognisable method names, while row creation, counting, view types, ids and binding keep behaving exactly as they do today.

Right now EsimListAdapter extends a2.J_2 and overrides g(ViewGroup, int) to build a k0_2 holder and record the context. It overrides a() to return items.size(), c(int) and b(int) to return the position, and f(k0_2, int) to cast the holder to SimpleViewHolder and bind the item, including a network fetch of that eSim's details by id. From the bodies, these map onto onCreateViewHolder, getItemCount, getItemViewType, getItemId and onBindViewHolder. The cryptic names are the only problem, and they make the adapter hard to follow and hard to keep consistent with its siblings.

I'm going to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not a typed adapter parameterised on SimpleViewHolder. That matches the pattern used for CountryAdapter2, PlanDetailAdapter and LanguageAdapter, and it keeps the existing cast in the bind method unchanged. Keeping the generic holder type also limits the change to signatures and leaves the method bodies alone. The k0_2 import goes and the RecyclerView import comes in. I'll also tidy the import order so that ViewBindings sits with the androidx imports and Intrinsics sits in its own group.

There are a few edge cases to carry over unchanged. getItemViewType still returns the position, so every row counts as its own view type, and getItemId still returns the position. items has no initial value, so getItemCount still depends on it being assigned first. The cast in onBindViewHolder only holds if onCreateViewHolder always returns a SimpleViewHolder, and that stays true. Any holder field access elsewhere in this file may use the opaque field a, as the sibling adapters did. If so, it has to become itemView, and I need to check the rest of the file for that. The doc comments that mention the old single-letter names should be updated too. SimpleViewHolder itself probably extends k0_2 and also needs to extend RecyclerView.ViewHolder; I'll confirm that where it is declared.

A test should check that getItemCount equals the size of items, and that getItemViewType and getItemId return the position given (0, 1 and 2 give 0, 1 and 2). It should also check that onCreateViewHolder returns a SimpleViewHolder and sets the adapter's context from the parent.